The sticker effect picker shows the wrong icons. The FADE effect gets the generic default icon, GROW shows the fade icon, and FLIP_V shows the grow icon. Each effect should show its own icon, in both the selected and unselected states, so users can tell the effects apart.

Right now getStickerEffectIcon in ResourceIcons has its cases shifted by one. GROW returns the fade drawables and FLIP_V returns the grow drawables. FADE has no case, so it falls through to the default branch that NONE uses. PHUONG1 returns the flip_v drawables, and FLIP_H is correct. The flip_v drawables exist, but only PHUONG1 reaches them. A real FLIP_V never does.

The smallest fix is to relabel the cases rather than reorder the drawables. FADE maps to the fade pair and GROW to the grow pair. FLIP_V joins PHUONG1 as a fall-through, because both should resolve to the flip_v pair and I'm keeping PHUONG1's current behaviour. The selected flag z still picks between the "_elected" and plain variants. The doc comment also needs updating so it no longer says FADE hits the default branch. A null stickerEffect still throws.

A test should check each affected constant (FADE, GROW, FLIP_V, PHUONG1) with z both true and false. It should also confirm NONE still gets the default.